The factory helper in BaseFactoryKt fails to compile against the real androidx lifecycle library. Its anonymous ViewModelProvider.Factory overrides a create overload taking a TypeReference, which the interface does not offer. It needs to build cleanly while still creating view models the same way.

The helper returns an anonymous ViewModelProvider.Factory whose create method invokes the supplied Function0 creator and casts the result to T. Alongside it sits a second create that takes a kotlin.jvm.internal.TypeReference plus CreationExtras, marked @Override and forwarding to ViewModelProvider.Factory.super.create. As far as I know, the lifecycle Factory interface declares its create overloads with Class (and in newer versions KClass) parameters, never TypeReference. So the @Override probably fails, and the super call has nothing to bind to.

The comment says that overload was meant to be "left to the interface default." Simply not declaring it does exactly that, so I delete the method and the now-unused TypeReference import. Renaming its parameter to some other type would only guess at an overload and risk conflicting with real defaults. The main create path stays unchanged. This fits the wider cleanup where other classes move from placeholder types such as Observable2 and DataSource2 to the real library types. A compile check against the real lifecycle artifact is the main test, plus a check that the returned factory still hands back the creator's instance.